On the feedback screen, tapping the Submit button does nothing. Whatever the user types in the message and contact fields is lost. Submitting should deliver the feedback, together with the contact details, to the support team. The user should then see a confirmation and the screen should close. An empty message, or having no enabled account, should give a clear hint instead of silently failing.

The activity already registers itself as the click listener, but its onClick switch has no cases, so the Submit button is wired to nothing. The app is chat-based, and MessageManager can already send a message from an account to a UserJid. So the simplest way to deliver feedback is a chat message to a fixed support address. A separate HTTP endpoint would need server work that doesn't exist. I'll handle R.id.Submit_button in onClick and route it to a helper. The helper trims the feedback text and builds the message body as the feedback, a newline, then the contact field.

For the sender, I take the enabled accounts from AccountManager and sort them so the choice is deterministic, then use the first one. Edge cases: if the trimmed feedback is empty, or there is no enabled account, I show a long toast and return. The toast is feedback_empty or login_frist respectively. If UserJid.from throws for the support address I just return, which leaves the screen open. On success I show feedback_sent and finish. The string resources feedback_empty and feedback_sent probably need adding, and login_frist needs checking that it exists. A test should pin down that an empty message sends nothing, that no accounts shows the login hint, and that the sent body contains both fields.